In the list of existing vehicle issues, rows show the wrong state after scrolling. Once a fixed issue has been drawn in a row, that row stays gray with its Solved/Not Solved buttons disabled and Solved checked, even when it is later reused for an issue that isn't fixed. That open issue then can't be updated. Rows whose issue has no valid name also keep the previous item's name. Every row should always reflect only its own issue: its name (or blank), its solved state, whether it can be edited, and the normal background.

The view holder's bind method only ever changes state in one direction. When the issue is fixed, it checks rbtnSolved, disables both radio buttons and sets the lnVehicleIssue background to dark_gray. It never undoes any of that. Likewise, txtExistingIssue is set only when BeanValidator accepts the name, so an invalid name leaves the old text. Because RecyclerView reuses holders, a row that once showed a fixed issue carries the gray, locked, checked look over to any open issue bound to it later. That is the bug.

The fix is to make each bind set every piece of state it touches. In the else branches I clear the text, clear the radio group's check, re-enable both buttons and restore the background. For the background I don't want to hardcode a color or drawable resource, since I'd be guessing at what the layout declares. Instead I capture lnVehicleIssue's background once in the constructor, before any bind has changed it, and set that saved drawable back. Calling clearCheck or setChecked could fire the group's existing checked-change listener, probably the one set further down in bind, which would still be tied to the previous item. That could report a change for the wrong item to the ItemsCheckedListener. So I set the group's listener to null before changing the check state, and later in bind the listener for the current item is attached again. I need to confirm that this reattachment really happens after my changes and not before.

Tests should scroll or rebind a holder first with a fixed item and then with an unfixed one. They should check that both buttons are enabled, nothing is checked, the original background is back, and that no listener callback fires during the bind. A second case should rebind from a named item to one with an invalid name and check that the text is empty.